The factory classes for the repositories and view models are annotated with, and implement, types from a package called g7 under opaque names such as e_2, h_2 and t_2. Nobody reading them can tell these are the dependency-injection factory, provider and metadata types. The factories should be written against the real, readable injection framework types so the code is understandable and consistent with the rest of the project.

UserRepository_Factory builds a UserRepository by calling userServiceProvider.get() and passing the UserApi to newInstance. It is marked with three annotations from g7, one taking the string "dagger.hilt.android.scopes.ActivityRetainedScoped", and it implements h_2<UserRepository> while holding a t_2<UserApi>. That string and the get()/create shape make clear these names stand for Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider, but the short names hide this. I'll switch the imports to the dagger.internal types and rename the usages. The constructor, the create signature, the field and the scope string keep their shape and only change type names, so behaviour stays the same.

The g7 names are used by more than this class, so renaming the types in place inside g7 is not an option. Instead I'll update every factory that uses them together: WorkRepository_Factory, JobRepository_Factory, and the view model factories for About, Setting, TaskPointCenter and Member. Some of those use fully qualified annotations and should be written the same way. Anything else still importing g7 needs a look. The key check is that the build compiles and that the injected repository still resolves when the graph is built.